In DataProcessChangeService, static-analysis warnings and readability issues need clearing. There is a redundant cast on the result of StringUtil.listFromjson, and a vaguely named temporary, stemp, holds the composite primary-key string written to the audit log. The goal is cleaner code with no change in behavior for the data-change audit logging.

The service reads pkValues by casting the return of StringUtil.listFromjson to List<Map<String, Object>>. That cast is probably redundant, either because listFromjson is generic and infers the target type or because it already returns that type. I still need to check the signature before dropping the cast. If it returns a raw List, the assignment becomes an unchecked conversion and the build could show a new warning. Inside the BatchPreparedStatementSetter, setValues joins the primary-key values for each updated row with "_" in a local called stemp, then binds it as parameter 1. Renaming it to key says what it is and leaves the loop logic alone.

This belongs to a wider cleanup that also removes casts, unused locals and cryptic names in the controllers and Change. The concatenation is deliberately unchanged. A test should confirm that the audit rows still get the same underscore-joined key and the same operContent.